In PinnedClientBuilder, the KeyManagerFactory that supplies client key managers is stored in a variable called trustManagerFactory. A comment even apologises for the name. This misleads anyone reading the TLS setup, since trust actually comes from KeyStoreTrustManager. The variable should be named for what it is, with no change in behaviour.

Right now the builder loads a BKS key store. It creates a KeyManagerFactory with the default algorithm but assigns it to trustManagerFactory. It then inits that factory with the key store and password, and passes its getKeyManagers() into sslContext.init next to a separate TrustManager array built from KeyStoreTrustManager. A comment warns that the variable name is wrong. Renaming the variable to keyManagerFactory removes the mismatch, and the comment can then just say where key managers and trust come from. I prefer this to rewording the warning, which would only make a confusing name easier to live with.

The variable is local. It is only used by the init call and the sslContext.init call that follow, so those are the only references to update. No signature or behaviour changes: the same factory is initialised the same way, the trust managers are untouched, and the null SecureRandom stays. No new test is needed. Existing tests of the pinned client should still pass unchanged.